The method on ActionStore that opens a lecture by timestamp is called showGame. It doesn't show a game. It sends a lecture-open request, and the lecture arrives later as message 120. The name misleads callers and readers, so it should say what it does. Every caller, tests included, should follow.

ActionStore.showGame(long timestamp) writes the timestamp into a LECTURE_OPEN packet and sends it. Its doc comment already reads "Opens a lecture; it arrives as 120." Callers include DateRangePanel.showEntry, ItemActionListener.actionPerformed and the server-extras and voice tests. In each of them the call reads as if a game window opens directly. The behaviour is fine; only the name is wrong. I'm renaming it to openLecture and keeping it as a plain rename. I won't keep a deprecated showGame alias, because all the callers are internal and easy to update together.

The tests in this file matter most. They call the method on the EDT and then await the reply. The non-member path awaits 13, and the member path awaits 120 followed by 15. That sequence must stay exactly as it is, so the tests show that only the name changed. I'll also search for any other showGame references, probably subclasses or reflection, before finishing.